The update_user_mfa_status response adapter makes its null checks through an `Intrinsics` class whose methods have unclear one-letter names (`h` and `e`), and the file never imports which `Intrinsics` it means. So it probably does not build on its own, and a reader cannot tell what each check guards. The checks should use the standard Kotlin runtime helpers under their real names, and reading and writing the mutation result must behave exactly as before.

Right now `read` and `writeValue` call `Intrinsics.h` on every incoming parameter and `Intrinsics.e` on the parsed `updateUserMfaStatus` before unboxing it. Nothing in the file says where `Intrinsics` comes from, and the short method names hide their purpose. From the argument shapes, `h(value, "name")` is a parameter null check and `e(value)` is a plain not-null assertion. Those match `checkNotNullParameter` and `checkNotNull` on `kotlin.jvm.internal.Intrinsics`. The fix is to import that class and call those methods by name.

I could write `Objects.requireNonNull` or an explicit null test instead. I prefer the Kotlin helpers because the sibling adapters are moving the same way. `NotificationTriggerAdapter`, `MarginInstrumentClassAdapter`, `PaymentTypeAdapter`, `ConversionStatusAdapter` and `OpenOrdersAdapter` all replace their unclear `hy1.h`/`hy1.e` or `Intrinsics.h`/`Intrinsics.e` calls with the same two methods. Using one idiom everywhere keeps these adapters uniform and keeps the parameter-name strings meaningful.

Nothing else here should move. The `selectName(RESPONSE_NAMES) == 0` loop still keeps the last repeated value. The writer still emits "update_user_mfa_status" through `Adapters.f`. The failure mode also stays the same: a missing field makes `checkNotNull` throw before `booleanValue()` runs. The comment about unboxing a missing value still roughly describes that, so I leave it. Other adapters probably still carry the old calls and need a look.

A test should pin down three things:
- A round trip of `true` and `false` through `writeValue` and `read` returns an equal `Data`.
- A response without the field throws rather than returning a default.
- A null reader or writer fails with a message that names the parameter.